When an older install holds more than 500 favorite places, opening the history screen carries none of them over. The rows are read into a fixed array of 500, the overflow throws, and the method gives up and returns 0. Every stored favorite should be carried over whatever the count, so users keep their saved places.

Today loadRows in HistoryActivity queries KeepFavoritePlace and copies each row into rows, a String[500][30] field. Once the cursor holds a 501st row, the index goes out of bounds. The catch block prints the trace, closes dbHelper and returns 0, so nothing gets reinserted. The field's own comment already records this limit. The cursor is also never closed on that error path, because it is declared inside the try. I want to size rows from c.getCount() just before copying and keep 30 columns. I prefer that to raising the constant, because any fixed bound just moves the failure further out. I will also hoist the Cursor declaration out of the try so the catch can close it, and update the comment on rows to match.

ListStoreActivity has the same pattern with cachedRows at 100 rows of 18 columns, so it gets the same treatment. A test should set up an old install with 501 favorites, open HistoryActivity, and check that all 501 come through. It should also check that 101 favorites survive opening ListStoreActivity.